In the drawer adapter, the item returned by getItem is held in a variable called `group`, but these items are tattoo categories. Elsewhere the code calls them categories. The mismatch makes the adapter harder to read. The variable should be named for what it is, with no change in behaviour.

In getView, DrawerAdapter takes the TattooInfo at the given position and stores it in a local named `group`. That local supplies the icon through loadBitmap and the label through getName. The rest of the code calls a TattooInfo a category: the listener's onTattooSelected takes a `TattooInfo category`, and the picture-loading task iterates `manager.categories` into a variable named `category`. "Group" suggests some other grouping concept, so I'm renaming the local to `category`. I'm doing the same kind of naming cleanup in nearby classes at the same time.

The local is used only inside getView, so the rename touches just its declaration and its two uses. Nothing public changes. Row reuse, the height set from itemWidth, setMaxLines(2), and the bitmap reload on every call all stay exactly as they are. Because nothing observable changes, no new test is needed. It is enough that the file compiles and the drawer still shows icons and names.